The project's README needs a picture of the launcher's start screen. Today there is no image of it, and producing one by hand goes out of date whenever the first screen changes. The existing test that opens the launcher, with its tab bar and first entry screen, should also write out an up-to-date PNG of that screen each time the tests run, so the README image stays current.

MainActivityTest.showsTabsAndFirstEntryScreen already starts MainActivity under Robolectric. It checks that the view pager is on item 0 and that the first entry fragment's view is shown. At that point the launcher is fully laid out, so it is the natural place to capture the screen. A separate test would only repeat the setup. I'll draw the window's decorView into a bitmap with the core-ktx drawToBitmap helper and compress it as a lossless PNG to a file under target, so the README can point at it.

By default Robolectric's legacy graphics mode does not render real pixels, so the image would come out blank. The class needs @GraphicsMode(NATIVE). drawToBitmap needs the view to be laid out, which the existing assertions already imply. I should still check that the target directory exists relative to the test working directory, or the write will fail. I'll keep the capture after the assertions so a broken screen fails the test before any image is written. A class comment will note that this test also produces the README start picture.